The feedback screens and a few helpers carry needless clutter. Temporary variables exist only to be returned on the next line, and the multiple-choice feedback screen builds its request parameters twice: once into a list, then again inline, with deeply mis-indented code. The two copies can drift apart. The cleanup should make this code easier to read and maintain without changing what gets sent or computed.

In the multiple-choice feedback activity, the click handler probably already collects the password, UUID, version and checkbox values into a `parameters` list just before showing the progress bar. It then ignores that list and calls `getPasswordUrlPart`, `getUuidUrlPart`, `getVersionUrlPart` and every `getCheckboxUrlPart` a second time as varargs to `FeedbackSendTask.execute`. That duplication is the real hazard: add a checkbox to one copy and not the other, and the request silently differs from what was meant. The fix is to pass `parameters.toArray(new NameValuePair[0])`. I still need to confirm that the list holds the same entries in the same order as the inline call. I also need to check that none of those getters has side effects that relied on running twice, such as generating a fresh UUID.

The remaining edits only fold away throwaway locals: the list in `doInBackground`, `outString` in both `base64Encode` methods (the flag value 10 stays), the `MD5` constant in `Tools.md5`, and similar returns plus an unused `x` in `CardLearnActivity`. None of these changes behaviour. A test should capture the `NameValuePair`s handed to `send` and check that they match the checkbox states and identity fields, in order.